The brand picker screen uses names that make it harder to follow than it needs to be. The list of popular brands is called "hot models" even though it holds brands. The brand variable in the click handler and in the section-building loop is the cryptic "ca". Sibling selection screens have the same kind of unclear short names. I want these renamed so they say what they hold, with no change in behaviour. The result returned to the caller, the section grouping and the slide-bar letters must stay exactly as they are. This matters because the brand and model screens sit side by side and are easy to confuse.

In SelectBrandActivity the field mHotModels is declared as a list of CarBrand. The loop over the loaded data fills it with every brand whose isHot() is true, and the list is passed into RecyclerViewBrandAdapter. The name suggests car models, which is misleading because a separate screen, SelectModelActivity, deals with CarModel. The local variable "ca" shows up both in onItemClick, where it is cast from mCarBrands and supplies the "name" and "id" extras, and in the grouping loop, where it decides when a new Section opens and which tag goes into mSlideBar.letters. The abbreviation tells a reader nothing.

I will rename the field to mHotBrands and each "ca" to brand. Every reference to the field sits in this class: the declaration, its initialisation, the adapter constructor argument and the add inside the loop. The rename should therefore not reach any other file. The adapter constructor keeps its own parameter name, so I leave it alone. I am not restructuring the loop, which has a special case for i == 0 and compares each tag against the previous item's tag. I am also not touching the cast in onItemClick, which relies on header rows never reporting clicks. Changing either would turn a readability pass into a behaviour change, and the existing comments already explain both. The data.get(i - 1) cast to CarBrand stays as it is.

The same cleanup applies next door. In SelectModelActivity the CarModel local "ca" becomes model. In SelectServiceActivity, fillData's inner loop variable s2 becomes selected, which reads better against the outer s. Later, the loop over mDecorateServices can reuse the name s, because the earlier for-each variable s is already out of scope there. I need to check that no outer variable named s or selected is shadowed in those methods. Other screens probably carry the same pattern, and I will look for them as well.

There is nothing new to test, since behaviour must be identical. Any check should confirm that tapping a brand still returns the same name and id, and that the hot list still holds exactly the brands flagged hot. It should also confirm that section headers and slide-bar letters still appear once per distinct consecutive tag.